The password-change screen works, but its code is hard to read and maintain. It depends on a Kotlin internal helper just to compare two strings, which a plain Java screen should not need. Its user-facing toast messages are written as unreadable escape sequences, it casts strings to CharSequence for no reason, its API callback is a raw, untyped subscriber that casts its result, and it looks up the same title view twice. I want the screen tidied into ordinary, idiomatic Java with readable messages, while behaving exactly as it does now for users.

Right now `initView` fetches the `changepassword_title` view twice through `_$_findCachedViewById`, once to set the back listener and again, under a second variable, to set the right-click listener. In `changPassword`, the two entered passwords are read with `String.valueOf` and compared through `Intrinsics.areEqual` from `kotlin.jvm.internal`. The toast texts are Unicode escape sequences, each cast to `CharSequence`. The request to `ApiClient.getInstance().changePassword` passes a raw `Subscriber` whose `onNext(Object)` casts its argument to `String` before calling `handleResponse`.

None of this is broken; it is just noisy. The Kotlin internal class is the worst part: it is an implementation detail of another language's runtime, and relying on it from Java only to test string equality couples this class to that runtime for nothing. Because both values come from `String.valueOf`, they are never null, so `password.equals(repeatedPassword)` gives the same answer and needs no helper. With that gone, the `Intrinsics` import goes too.

For the messages, I will write them as the readable literals directly ("输入不能为空", "两次输入密码不一致", "修改失败"), keeping the same text, and drop the `(CharSequence)` casts, since a `String` already is one. I need to check the overloads of `ToastUtils.show` to make sure a bare `String` still resolves to the same method and does not become ambiguous or pick a different overload; the call with `getString(R.string.changeSuccess)` has the same concern. The file also needs to be saved and compiled as UTF-8, which I should confirm in the build settings.

The callback becomes `Subscriber<String>` with `onNext(String response)`, removing the cast. This only compiles if `changePassword` accepts a subscriber typed for `String`, or a wildcard that permits it, so I have to look at that signature first. If it takes a raw or differently typed subscriber, I would adjust the declaration rather than keep the cast. `onError` and `handleResponse` keep their logic: a response containing `success":true` still shows the success toast, stores the encrypted new password under "password", commits, and finishes; anything else shows the failure toast. For the title, one `titleLayout` local serves both listeners, which is the same view the second lookup returned.

A test should confirm behaviour is unchanged. An empty field shows the empty-input toast and sends no request. Differing passwords show the mismatch toast. Matching passwords call `changePassword` with the encrypted value. A success response writes the encrypted password and finishes the activity, while a failure response or an error shows the failure toast. Both title listeners still fire: back finishes the activity, and the right button starts the change.